The voice player code is hard to read. It checks the SDK version against a bare number, and its load-complete callback, its lambda parameters and an audio-attributes builder all have names that say nothing about what they hold. This is part of a wider cleanup of unclear names and magic version numbers across the project. It should make clear what each value means, with no change in behaviour.

In VoicePlayerUtil the load-complete callback, onSoundLoaded, takes parameters called i and i1. It stores the first one as soundId and plays it at full volume with no loop. The same meaningless names appear in the lambda passed to setOnLoadCompleteListener. SoundPool's load-complete callback passes the sample id and a status, so I am renaming them sampleId and status to match. The AudioAttributes.Builder is held in a variable named rel23, which is unclear and has nothing to do with an API level. I am calling it attributesBuilder. The branch that picks SoundPool.Builder over the legacy constructor compares SDK_INT against 21. I am replacing that with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison keeps its exact meaning.

This is purely a readability pass. It is the same kind of cleanup being applied elsewhere: version checks in the WebView, share, image-cache and permission helpers, and renames such as cacheSize and opSystemAlertWindow. The status argument is still ignored, just as before. Handling load failures would change behaviour, so I am keeping it out of this rename-only change. Because the constant has the same value and only local names change, no test should see any difference. If I want a check, it would confirm that a load still plays through onSoundLoaded with the sample id that was passed in. Nothing outside this file refers to these local names, so no caller needs updating.